Everywhere the app reads the logged-in user or the items of a home area page, the caller has to cast by hand: the response's `dt` to `User`, and each entry of a page's data list to `AdultData`. These casts appear across many screens, bridges and the exposure tracker. They clutter the code, and they only fail at runtime if the stored type is ever different. The user response and the area page should carry their element types, so that callers read `id`, `phone`, `hasChildrenLockPsw`, `getJumpType()` and `getTitle()` directly. Behaviour and reported values must stay exactly as they are.

In the exposure tracker, the method that records one exposed child casts the same list element to `AdultData` three times, once per jump type branch and once for the title. The loop over exposed children casts again to read `getJumpType()`. Building `qiPuId` casts `getUserResponse().dt` to `User` to get the id. The other screens repeat that `User` cast for `id`, `phone` and `hasChildrenLockPsw`. One comment in MainActivity states the assumption outright: the current user object holds a `User` in `dt`. The root cause is probably that the response wrapper's `dt` field and the page's data list are declared with a general type. Every consumer therefore restates a type that the declaration should already know.

I could add a convenience getter on the application that returns a `User`, and a similar helper for area items. That would hide the casts but leave the wrappers untyped, and any new caller could still cast wrongly. Typing the wrapper and the page where they are declared removes every cast at once, and the compiler then checks each access. `WebhalfActivity` goes through `getUserData()` rather than `getUserResponse()`, so both accessors need to return the typed wrapper. Whatever deserializes these responses probably needs its type information updated as well, and that still needs a look. So does any place that stores something other than a `User` in `dt`, since such a place would stop compiling.

Behaviour should not move. A null `dt` or an out-of-range `position` fails just as before. `qiPuId` keeps the form userId_1001_pageId, so user "u7" on page 42 still gives "u7_1001_42". Reported positions still start at 1, and jump types other than 1 and 2 still report "0". Beyond a clean build, a test should feed a known page and user through the tracker. It should pin down the collected content ids, titles and positions, and the `qiPuId` string.